The test okPressedAgainAfterAnErrorSavesTheBarcodeAndPriceOfTheArticle opens the add-article dialog and fills its fields step by step, unlike the other tests. It should use the same shared add flow so setup is written once and the test stays easy to follow.

Right now the test does everything by hand. It clicks addArticleButton on the action bar's custom view, finds the ArticleAddEditDialogFragment, and types the ID, price and barcode. It then types "." into PackageQuantity, presses OK without a title, types "Kava" and presses OK again. The file probably already has an add(id, title, price, barcode) helper that fills the dialog, presses OK and returns the fragment. I can pass an empty title to get the first, failing OK, and take the root view of the returned fragment.

Because the helper presses OK itself, the lone "." is now typed after the first error rather than before it. The first failure then comes only from the missing title. The second OK still has to save the article with "." in PackageQuantity, so the comment needs updating to match. Before relying on this, I need to check two things in the helper: that typing an empty string into articleTitle does no harm, and that it returns the dialog even when the dialog stays open after a validation error. The test must still prove that the stored article keeps the barcode 3830000000012 and the price 1.20.